SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 26 and 33, and a service class does the same with 34 and 24. These magic numbers hide which Android release is meant. They should name the release instead, with unchanged behavior.

Right now vibrate() takes the VibrationEffect path when SDK_INT >= 26 and falls back to vibrator.vibrate(millis) otherwise. setBackCallback() uses the OnBackInvokedDispatcher when SDK_INT >= 33. In the service, startForeground is given FOREGROUND_SERVICE_TYPE_DATA_SYNC at >= 34, and stopForegroundCompat is used at >= 24. Each gate is a literal, so a reader has to remember that 26 is Oreo, 33 is Tiramisu, 34 is Upside Down Cake and 24 is Nougat. Lint can also be less precise about literal comparisons.

I'll swap each literal for its Build.VERSION_CODES constant: O, TIRAMISU, UPSIDE_DOWN_CAKE and N. These equal the same integers, and the >= comparisons stay as they are, so the branch boundaries don't move. I'm not adding a shared helper or a new constant, because the framework already provides the names. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No new test is strictly needed. Any existing behavior checks of vibrate and setBackCallback just run across the 25/26 and 32/33 boundaries.